The news tab page no longer compiles against the components it wires together. The sub-navigation view, the editorial navigator, the news presenters and the sub-navigation page now have different parameter names and stricter types than this page still uses. The page needs to build again and behave exactly as it does now. Football stays the first tab and opens by default. The keyboard shows and hides with search. Search results open in a single browser. Article payloads still route to match pages and other destinations. This page is the entry point for news, so it must not break.

Right now the page builds its three sport tabs with `setUpNavigationView`. It passes `subNavigationItems`, `defaultSelectedIndex = 0` and an `onSearchVisibilityChanged` callback that takes a plain `View`. It injects an unparameterised `EditorialNavigator`. It registers card clicks through `setOpenCardContentAction` with a `() -> BrowserState?` supplier. It then calls `openEditorialDetail` with `parent`, `editorialItem`, `browserState` and an `articleLogicExtensions` lambda over `Map<*, *>`. Each tab page is a `SonuclarSubNavigationPage` built with `newPresenter`, `isStatusBarHidden`, `bundleKey` and `reportTTO`. None of those names or types match what the collaborators expose now, so the file fails to compile.

The cause is the collaborators' signatures, not this page's logic, so I only want to re-bind arguments and keep the values. The view's parameters are now `contentValuesWithNames`, `pageType` and `keyboardShowOrHideAction`. The keyboard callback now hands over an `AutoCompleteTextView`. `pageType = 0` is an unclear name for what the comment above it describes as the initial index, but the value stays 0 so football still opens first.

The navigator is generic now, so I inject it as `EditorialNavigator<BrowserState>`. On the presenter, the click hook is an assignable `openCardContentAction` property, and the state supplier returns a non-null `BrowserState`. That is fine, because the existing branch already forces `BrowserState(browserType = BrowserType.Single)` for search news and otherwise returns the requested state unchanged. For `openEditorialDetail` I pass the same values as `parentView`, `detail` and `cache`. The article callback becomes `onNavigationListenerFromArticle` over `Map<String, Any>`, which lines up with `SlidingNewsListener.navigateToPageFromArticle` now taking a non-null `Map<String, Any>`. The `payload["type"] as? String` lookup still works with that key type.

For the tab pages I use named arguments: `presenter`, `hasInfiniteScroll = true`, `bundleName` and `analyticsEvent`. Named arguments keep me from the positional drift the videos tab had, where a stray `null` sat in the argument list. The videos tab moves to the same names, including `name`/`page` on `MackolikSubNavigationItem`. The boolean slot previously called `isStatusBarHidden` keeps the value `true` under its new name. I should check in the page's constructor that the flag really means infinite scroll there. The base tab page sets `bundleName` as a property and now also persists sub-navigation state. I probably need to confirm that the per-tab bundle keys still restore correctly.

A test should pin down four things. Football opens at index 0, with the tabs in order football, basketball, other sports. Showing search calls `keyboardManager.showKeyboard` with the search field, and hiding it goes to the hide branch. A search news item opens with a Single browser state while ordinary news keeps the requested state. A payload with type "fixture" reaches `articlePageNavigator.openMatchPage`.